The sky UI code offloads blocking work such as plate solving and survey lookups with an opaque dispatcher call, `kotlinx.coroutines.aa.d()`. A reader cannot tell which thread pool that work runs on. The code should say plainly that this blocking work runs on the IO dispatcher, so it is readable and maintainable.

In fetchAndApply, the call to tryCommitPlacement is wrapped in `withContext(kotlinx.coroutines.aa.d())`, written out as a fully qualified name. It is unclear what `aa.d()` refers to. The surrounding code treats it as a background context, and the comments rely on tryCommitPlacement turning thrown errors into a Failure, so the spinner toggle after it always runs. I want the dispatcher named for what it is, `Dispatchers.IO`. The work is solver and store access, which is blocking IO-style work, so IO fits better than Default.

The same opaque call appears in the survey loaders, the entry fetchers, the render and write runners, exportAndApply, and the drop-load job. I'll convert all of them together and swap their `aa` imports for `Dispatchers`. Comments that mention the "aa.d() context" also need updating. Here I add a `Dispatchers` import because the file previously qualified the name inline. Dispatching changes nothing in behaviour, and the error handling stays as it is. A test should check that a failing placement still yields a Failure and that `running` ends false.